Sharing an item with no text to the app crashes it. A send intent without an EXTRA_TEXT extra, or one with no action at all, should make the open and share screens close quietly instead of throwing. Other apps can and do send such intents, so the app has to cope with them.

In OpenActivity.readIntent, finishIfNull calls finish() when a value is null but returns nothing, so execution keeps going. With a null EXTRA_TEXT, tmp.toString() then throws, and even when the read survives, onCreate still runs setupViews, which reads sharedText. I'll make finishIfNull return whether it finished, have each call site return at once, and guard setupViews with isFinishing(). I prefer this to nesting the null checks, because it keeps the existing helper and its early-exit style. ShareActivity has two problems of its own. It calls i.getAction().equals(...), which throws when there is no action, so I'll compare with ACTION_SEND.equals(i.getAction()) instead. It also lowercases str even when str is null, so the index should become -1 in that case. That lets it fall into the existing no-link path.

In the tests, send(null) probably builds an ACTION_SEND intent whose extra text is null. Starting OpenActivity with it, and setting up ShareActivity with it, should each leave the activity finishing rather than crashing.